On the suggestion review screen, tapping the brand's official-site button opens the site. Pressing back from that site closes the whole review, and the user cannot return to it. Back should leave the brand's site and show the same review again, still open and scrollable.

On SuggestDetailActivity today, the btn_official_web button in the rv_suggest_detail list loads the brand's URL. The existing test already checks that a site view receives "https://shop.example/dewy". The trouble is what happens after that. The site probably appears inside the review activity itself, as a WebView laid over the list. Back is not routed to that view, so onBackPressed falls through to the default and finishes the activity. I want back to dismiss the site first and keep the review open. One way is to launch the site in its own screen. The other is for the activity to handle back itself: if the web view is present, remove it and return. The exact wiring in the activity still needs a look before I pick one.

The regression test should sign in, open review a101, and scroll until the official-web button is attached. It then taps the button and presses back. After that it should assert that the activity is not finishing, that the list is shown again, and that no WebView remains anywhere under the decor view. A related edge case: pressing back again afterwards should close the review as usual.